Screens that show the current duty status, such as the cycle recap dialog, the dashboard, the certify flow, the exception dialog and the lock-screen warning, treat `rHosAlg.currentDutyStatusEvent` as a driver history event through an unchecked cast. If the event is any other type, these screens crash with a ClassCastException. The current event should be usable directly, with no cast and no crash risk.

In the cycle recap dialog, `currentDutyStatusEvent` is cast to `IDriverHistory` before `driverCalc.cycle` is read. This happens once when the visible recap is set up and again inside the `Observable.fromCallable` that builds the per-day rows. The comment beside the first cast admits that any other type throws ClassCastException. The same pattern appears across several screens, including the dashboard, certify helper, exception dialog and lock-screen warning. There the cast is also applied to `lastActiveEvent`, and `vbusChangedEvents.value` is cast to `VbusChangedEvent`. The root problem is that callers can't rely on the declared type, so each one casts.

I won't add a type check with a fallback at each call site. Instead I'll have the algorithm expose these properties with a type that already carries `driverCalc`, `eventType` and the personal conveyance and yard move flags. That way the compiler proves the access is valid. The algorithm's declaration probably needs a look to confirm it gives that type. After that, I drop the casts and the unused `IDriverHistory` import and delete the stale warning comment. A test should confirm the recap computes cycle days for the current event without throwing.